On the nationalities screen, the loading state while the list gets ready is hard to trust. The start sets `isLoading`, and the end goes through an opaque shared indexed action. The progress indicator should show when the wait begins and reliably hide when it ends, and the code should make that plain.

Right now `init` subscribes to `params.ready` and marks the start through `NationalitiesStateConsumer(this, 0)`, which sets `isLoading = true`. The end is handled by `ViewModelTaskAction(this, 25)`, and I can't tell from the call site what index 25 does. So nobody can check that the flag set at the start is the one cleared at the end. I'll write the `doFinally` inline so it copies the view state with `isProgressVisible = false`. I'll also change kind 0 in `NationalitiesStateConsumer` to set `isProgressVisible = true`, so both ends use the same field. The `ViewModelTaskAction` import is then no longer needed. I'm not introducing a setter like `CardsListViewModel`'s `setProgressVisible`, because a plain copy is enough here.

There are a few edge cases. Both ends use `viewStateValue?.copy`, so a null state stays null and is never created. `doFinally` also runs on error and on dispose, so the progress flag is cleared if the screen goes away mid-wait. A test should check three things. The flag is true while `ready` is pending. It becomes false after `ready` emits. It also becomes false after disposal before any emission, and a null state stays null throughout.